In the cart, tapping a row's total price should open that product, just as tapping the rest of the row does, and it must not change the quantity. Today that tap probably does something else, such as swallowing the tap or taking a unit away.

In the cart test, tapping the add button on "Wave Buds White" leaves the cart showing 3 items for 10670. Then the test moves on to removing "Wave Buds Black". Nothing checks what a tap on the row's total does. I want a tap on fragment_cart_item_total_cost to open the ProductFragment for that item, the same as tapping the row, and to leave the count and sum alone. I suspect the total view either consumes the click itself or is wired to a unit-changing handler. The cart row binding still needs a look to confirm which one.

In the test, I tap the total on "Wave Buds White", wait until current() is a ProductFragment, press back and idle. Then I re-read v from current().getView(), because the cart view is probably rebuilt after returning. Finally I assert the same 3 items, 10670 and false as before. That pins both halves: the product opens, and no unit is taken away. The later remove-and-cancel steps should then run against the refreshed view.